The passport login fragments call the same shared helpers under different names. Tracking is `track` in one place, `trackClick` or `sendClick` in another, and it is imported from different packages. Button styling, error display, fragment navigation, slider verification and voice-SMS text have the same problem. The SMS login screen should use the same unified calls as the other fragments.

There is also a real bug. After a successful SMS login, the screen deletes the stored login type, while the bind flows save it. SMS login should remember its login type so the login screen offers it next time.

SmsLoginFragment takes its `PassportTracker` from a `tracking` package and calls `track` for every click event. Other fragments import the tracker from the same or another package and call it `trackClick` or `sendClick`. The same split shows up in the other helpers. This fragment calls `PassportButtonStyle.apply`, `notifyRequestFailed`, `DeviceInfo.startFragment`, `DeviceInfo.showSmsDialog` and `DeviceInfo.buildVoiceSmsText`. Its siblings use `applyBackground`, `handleRequestFailure`, `showSliderVerify` and similar names. I'm settling on one name per concept and moving every fragment onto it. That means one tracker under `statistics` with `trackEvent`, and `setPrimaryBackground`, `showError`, `showFragment`, `startSliderVerify` and `getVoiceSmsText`. VerifyDeviceFragment, BindNewMobileFragment and SnsBindMobileFragment move in the same pass.

The choice of names is simple. I reuse whatever the shared classes end up exposing, and I leave no alias wrappers behind. With aliases, the next fragment would just pick a name at random again. Every call site keeps its arguments exactly. The page names, event names and spm strings of each tracking call stay identical, so analytics dashboards see no change. The voice-SMS text call keeps `true` and `!getSmsButton.isEnabled()`. The slider call still gets the activity, the callback and `smsData`. The error path still passes the result code and message through.

The one change in behaviour is in the success branch of `loginWithSmsCode`. Today it calls `AccountSession.from(activity).remove(loginType)`, with a comment saying the stored entry is removed once login succeeds. That contradicts BindNewMobileFragment, which records the login type on success through `AccountSession.getInstance(activity)`. As written, a user who signs in by SMS gets no preselected method next time, and any previously saved type is wiped. I'll switch SmsLoginFragment to `AccountSession.getInstance(activity).setLoginType(loginType)` and rewrite the comment to match. This also drops the `from` accessor here in favour of the singleton accessor the other fragments use. I should check whether anything else still relies on `remove` or `from`, because removing them from AccountSession could break callers I haven't touched.

A few edge cases stay as they are and need no new handling. A tap on the login button during an in-flight request sends no new request but still tracks, exactly as the existing comment describes. The focus listener and the click listener on the code input both fire the same event, so tapping an unfocused field can log it twice. That is unchanged. The risk-intercept path still opens the interceptor URL when there is one, and shows the error otherwise. The SMS failure path still resets the button or keeps counting, and only increments `smsSentCount` for non-voice sends.

Other places have to change too. Every other user of the old tracker packages and the old helper names needs updating, and the `tracking` and `tracker` variants should go once nothing imports them. BaseFragment probably needs `showError`, `closeFragment` and `inflateView` as the single entry points, since VerifyDeviceFragment moves to those names. ToastUtil settles on `show`, and AccountSession on `setLoginType`. I'll run a project-wide search for each old name to catch the files not listed here.

For tests, the key one is behavioural. After a successful SMS login, AccountSession should report the login type just used, and a previously stored value should be replaced rather than cleared. I'd also pin down that each click handler emits `trackEvent` with unchanged page, event and spm strings. The failure callbacks should route through `showError` with the original code and message. Beyond that, a clean compile is the real check for the renames.